The Conservation and Stabilization crystals do nothing when spent. They are registered with no refinement action, so they only work as decorative foci sitting in the Affix Forge's socket. Both should be usable like any other currency: Conservation keeps every affix line and raises a random affix one tier, and Stabilization fills every open affix slot. They should still be able to act as the forge's focus.

Right now both crystals are built as RefinementConsumableItem with a null action. The comment above them says they only sit in the forge's socket and carry no refinement of their own. Anything that asks for their operation gets null, so spending one has no effect. The fix is to give each crystal a real action: RANDOM_UPGRADE for Conservation and FILL_OPEN_SLOTS for Stabilization. I also need to rewrite the doc comment so it says what each crystal does.

I am keeping them as RefinementConsumableItem with an action, not making a separate focus-only item type. That way the existing currency path treats them like every other consumable. The forge's applyRefinement now reads the catalyst's action through RefinementMenuSupport.operation, and the socketed focus steers the currency. So I still need to check that a crystal in the FOCUS slot is read as a focus and not run as its own refinement. I also need to confirm that RefinementAction actually has RANDOM_UPGRADE and FILL_OPEN_SLOTS with the effects described, and that the other consumers of the action can handle these two values. Tests should cover three things. Spending Conservation keeps the line count and raises exactly one affix by one tier. Stabilization leaves no open slots. An item with no affixes, or with no open slots, is handled without error.